The lazy view provider for the pomodoro stats popup is tied to the `PomodoroStatsPopup` type. The stats popup's click listener and the record adapter now use a shared clock presenter type instead. The provider should take and hold that same presenter so the stats views are still built lazily from its binding, and the pieces agree on one type and keep compiling.

Today `LazyViewProvider` stores a `PomodoroStatsPopup` in `popup`, takes one in its constructor, and in `invoke` switches on `kind` to pull views from the popup's `binding` (a `TimerStatsBinding` in case 0). The listener beside it is moving to `ClockPresenter` for its field, its constructor and its calls to `navigateNext`, `navigatePrevious` and `syncSelectedMillis`. `PomodoroRecordAdapter` also now takes a `ClockPresenter` host. This provider is probably built from the same object, so it has to accept that type as well, or the callers will not compile.

I am only changing the declared type of the field, the constructor parameter and the local variable. The `kind` dispatch and the field access stay as they are. I keep the parameter and local name `pomodoroStatsPopup` to keep the change small, even though it now reads oddly. I still need to check that `ClockPresenter` exposes a `binding` of type `TimerStatsBinding` with every member the other cases read. I also need to check every place that constructs `LazyViewProvider`. A test should show that each `kind` still returns the same view from the presenter's binding.